The five "proposed name" inputs in Wqz22Fragment are held in fields with an opaque abbreviation (mYYM1 through mYYM5), and the click handler's local variables copy it. Anyone reading the fragment or its view injector has to guess what "YYM" means. The only hint is the toast text 请填写预用名 ("please fill in the proposed name"). Please give these fields and locals descriptive English names that say they hold proposed names. Behaviour must not change: the same views are bound, the same checks run in the same order, and the same message appears.

Today Wqz22Fragment$$ViewInjector looks up R.id.yym_1 through R.id.yym_5 in order. For each one it throws an IllegalStateException naming the field (mYYM1 and so on) if the view is missing, and otherwise casts it to EditText and assigns it to that field on the target. reset clears all five. In the fragment, onClick reads each field's text into a local named yym1 to yym5 and checks them in a nested chain from 1 to 5. It toasts 请填写预用名 on the first empty one, and the innermost else branch runs when all five are filled. The only problem is naming. "YYM" is an unexplained abbreviation of the Chinese term for a proposed name, so the code does not say what it holds.

I will rename only the Java side: the fields, the locals in onClick, and the matching references in the injector. I will not rename the view ids. R.id.yym_1 to yym_5 are probably referenced from the layout XML and possibly elsewhere, so changing them widens the change and risks a missing-view crash at bind time. The @InjectView annotations keep pointing at the same ids, so the binding itself is untouched.

The injector assigns to target fields by name, so it has to change together with the fragment. If it does not, the build breaks on an unknown field. I will also update the field names inside the exception messages. Otherwise a failure would report a field that no longer exists, which is confusing during debugging. The numeric ids in those messages stay as they are. Other classes may still reference mYYM1 to mYYM5, since the fields are package-visible. That still needs a look across the project.

Nothing here changes runtime behaviour: same ids, same cast to EditText, same check order, same toast text. A test should bind the fragment and confirm that all five fields are non-null after injection and null after reset. It should also confirm that onClick shows the toast when any one field is empty and shows nothing when all five are filled.